When an upgraded JWS file carries its WSDL inline in a `@common:define` block, the WSDL is extracted to its own file. Any non-ASCII text in it, such as German umlauts in a documentation element, can come out garbled. It should arrive in the extracted file exactly as written, matching the document's declared UTF-8 encoding.

The upgrade takes the `@common:define` value that holds the WSDL, strips the comment prefixes, and writes it out next to the class as `Calc_CalcWsdl.wsdl`. The embedded document declares `encoding="UTF-8"`, but I suspect either the JWS source is read or the extracted WSDL is written with the platform default charset. Either way, characters like "ü" and "ä" would not round-trip. I need to trace both the read and the write paths and make them use UTF-8 explicitly. One alternative is to turn non-ASCII characters into XML character references when writing. I prefer keeping the text literal, because the declaration already promises UTF-8 and a human-readable file is what users expect.

I also need to confirm that the test's `read` helper decodes as UTF-8, so the assertion checks real bytes and not a matching mis-decode. The test should extend the existing rpc/encoded inline WSDL case by putting a documentation element with umlauts in front of the WSDL body. It should then assert that this exact text appears in the extracted file, alongside the existing service-name check. The annotations generated in `Calc.java` must stay unchanged.